The bank card list builds its logo and background image paths from the lowercased bank code. That lowercasing follows the device's default locale. On some locales, such as Turkish, an uppercase "I" lowercases to a dotless character, so the image path comes out wrong and the card shows the default logo and watermark. The paths need to be the same on every locale.

In getView of SPBankCardAdapter, when item.bankCode is not empty, two URLs are built. One is the logo path under bank_pic/<code>/log/log.png and the other is the background under bank_pic/bank_bg/<code>.png. Both use item.bankCode.toLowerCase() with no argument, so they follow the default locale. Under a Turkish locale, "I" becomes a dotless "ı". A code containing I would then produce a path that the server probably does not have, and SPEasyImageLoader falls back to wifipay_banklogo_default and wifipay_bankbg_default. The bank codes are ASCII identifiers, not user-facing text, so a locale-independent lowercase is the right fix. I'll pass Locale.ROOT to both calls and add the java.util.Locale import.

The empty-code path stays the same: the URL remains "" and the default drawables show. I'm not fixing the double slash in the background URL here. That is a separate question and I don't know whether the server relies on it. A test should set the default locale to Turkish and check that a code like "ICBC" still yields a lowercase ASCII "icbc" in both URLs. The same pattern probably exists elsewhere in the project and is worth a look.